The content lambda for the FlowRow in ActionButtonsRow casts its receiver to an oddly named type, C.U_2, instead of the Compose layout scope it really is. It should use the proper flow-row scope type, so the code reads clearly and its typing matches the FlowRow API it is passed to.

ActionButtonsRow implements Function3 and serves as the FlowRow content. Its invoke casts the first argument to C.U_2, a name whose meaning is unclear, keeps it as flowRowScope, and null-checks it as "$this$FlowRow". Since this object is the FlowRow receiver, the honest type is androidx.compose.foundation.layout.FlowRowScope. Typing it that way makes the intent plain and ties the class to the real Compose API rather than to an opaque alias.

I am changing only the import and the cast. The local name and the null check stay as they are, and so does the rest of invoke, including its use of composer and intValue. A wrong cast type would only fail at runtime, when invoke runs, so someone still needs to look at whether anything else treats this argument as C.U_2. That includes any modifier calls on the scope further down and other content lambdas handled the same way. A test should compose the row inside a real FlowRow and check that invoke takes the scope without a ClassCastException and that the buttons render as before.